The main activity is hard to read and review because much of it uses meaningless names: callback parameters called arg0 and arg1, locals like start, start1, starttime, checkstart, padius, mynew, obj, value and alertDialog2, and a variable called startAdress that holds a formatted distance. A stray double semicolon, a comment spread over four lines, redundant casts and needless parentheses add noise. I want the names to say what they hold and the clutter gone, with behaviour left exactly as it is, so the route, distance and duration logic can be followed and safely changed later.

The activity works, but it reads badly. The route callbacks take arg0, so onRouteCalculationCompleted keeps calling arg0.getRouteID() and arg0.getDistance() without saying what arg0 is. In showRouteSummaryDialog, start is the route distance in metres, start1 is the same distance in kilometres, starttime is the estimated time in seconds, and checkstart is the truncated metre count for the 500 m threshold. The metre string is called startAdress even though it has nothing to do with an address. The same muddle recurs in the instruction adapter's getView and in updateInstructionView, which calls the time value value. The comments around this code already explain metres, seconds and the shared threshold, so the code is the weak part.

I will rename these to what they are: routeInfo and errorCode for the routing callbacks, isChecked for the voice toggle listener, address for the geocoder loop item, params and result in the async task, alertDialog in both settings dialogs, distance, distanceKm, time and wholeMetres in the summary dialog, row and padding in getView, and metres for every formatted metre string. I am keeping dist in updateInstructionView because it is already clear, and I am leaving Dist and the string format patterns alone. This is only renaming and tidying. I am not merging the three copies of the distance and duration formatting into one helper, even though the comments say they must change together. That would change structure, and I want this step to be a pure readability change that is easy to review.

The small cleanups must not change the arithmetic. In updateInstructionView, the (float) casts on getDistanceToAdvice and getTimeToAdvice go away. The getView method already assigns the same calls to float without a cast, so the return types widen to float on their own. The casts around (value % 3600) / 60 and the other time expressions are also redundant, because the operand is already a float. The (Object) cast in doInBackground, the parentheses around the route mode enum constants, the double semicolon on the LatLng field declaration, and the comment broken over four lines can all go without affecting anything.

The risk in renaming is collision or shadowing. In getView, time is already a local, so start has to become distance and not time. In updateInstructionView, value becomes time, so I need to check that the method has no other local named time. I should also check whether the class has fields named distance, time or padding. A new local with the same name would hide such a field where the old name did not, so any use of that field inside these methods needs a look. The comment text (routeDistance, routeEstimatedTime, the 1500 m example) stays accurate, because the AppState names do not change. The "Alex check" log tag stays as it is.

Other files get the same treatment: adViewParams in the location screen, addresses and geocoder in its geocoding task, plus dropping the fully qualified Address cast there; the needless View construction in the cross-promo adapter; and e for the caught exceptions and CREATE_LOCATIONS_TABLE in the database helper. None of these touches a public name or a stored key. The "voice" preference key and the SQL text stay the same, so saved settings and existing databases are unaffected.

Since behaviour should not change, a check should pin down the visible output. A 1500 m route should still show 0.93 Mi and 1.5 Km, anything under 500 m should still show metres, and 3725 s should still show 1 Hour 2 Mins 5 Sec, both in the summary dialog and in the instruction bar. Toggling voice guidance should still write the preference, and a geocoder search should still place markers with the same titles.